The interface for a real function of one variable is named RealFunction2. That name is unclear and says nothing about what the type is. We want a descriptive name for it, and every user should follow the rename, this table tool included, so the code reads consistently across features.

ValueTableTool keeps two copies of the graphed function, `function` and `tableFunction`, both typed as RealFunction2. When the tool hits a FunctionGraph, it deep-copies `hitTarget.getFunction()` through ObjectCloner and casts the result. The type is being renamed project-wide to UnivariateFunction, and FunctionGraph.getFunction and Area.getFunction will return that type. So the field declarations and both casts here have to follow, or the file won't compile.

This is a pure rename and nothing about behaviour changes. The deep copies still keep the dialog's objects separate from the construction's, and the try/catch around them stays. I'm not adding an alias or a deprecated subtype. A subtype would mean two names for one concept, and the goal is to get rid of the vague one. The same rename has to reach ResultsUpdater, which reads `owner.tableFunction` to compute arc length and area. It also has to reach the static helpers arcLength and curvature, the fitters, and the tests. The StyleBinder adapter is getting renamed to FunctionAdapter alongside this. The existing tests, such as the fit-value assertion in ExtensionToolsTest, should keep passing unchanged apart from the type name. No new test is needed.